The weather voice and the navigation page's own voice do not share the one TTS engine well. When the app has already prepared the engine at start, a navigation page should speak its start prompt on that engine, exactly once, with actual audio and without reporting that the SDK is not initialised. After the navigation page closes and releases the shared engine, the weather voice goes silent for later texts. A text asked for after that should still be spoken. A regression test should cover this whole path from app start through a navigation session and beyond.

Today the weather player drives TTSSdk itself. It prepares with the local model, initialises, and keeps a ready flag plus one pending text. TTSSdk is a process-wide singleton, and the navigation SDK's voice uses it too. When a navigation page is destroyed it releases that engine. The player's ready flag stays true, though, so its next synthesize goes to a released engine and nothing is heard. The page's voice also has its own view of whether the engine is up. That probably explains the "sdk not inited!" reports, and possibly a prompt said twice when both sides speak.

The fix I'm making routes the player through the navigation SDK's TtsHelper. Initialisation becomes TtsHelper.initEngine. speakOnce skips when the TaskPool is already speaking a navigation prompt or has the same text queued. It re-inits when checkModelReady fails, then plays at Priority.CUSTOM. Keeping a second readiness state in the player would just repeat the mismatch, so I'd rather have one owner. Separately, convert2DidiTtsText in DiDiNavigationV2 now passes tts.extraInfo rather than a stringified priority. Whether that affects what reaches the synthesizer still needs a look alongside this.

The test has to mirror app start. I clear the TTSPlayer singleton through reflection and reset the navigation voice. Then I call init() and wait for the "sdk inited finished" log under the "lhy" tag. I plan a route from qianmen, tap start, and build DMapRouteActivity. I wait for onSpeechFinish, then assert that exactly one synthesize log contains "开始导航". I also assert that no "lhy" log ends with "sdk not inited!" and that audio was written. I count the audio with a ShadowAudioTrack data listener, because log lines alone don't prove sound came out.

Next I pause, stop and destroy the activity, which releases the engine. I record the audio count and call speakOnce("今天晴"). The test then waits until the last synthesize log is "synthesize text_language: 今天晴_CHINESE" and the audio count has grown. That pins down re-preparing after release. The finally block removes the audio listener, releases TTSSdk and stops the server, so later tests start clean.